Search paging state lives as static fields on an unrelated image-cache class `b` (`M`, `N`, `O`, `P`, `Q`). Readers can't tell what these values mean, and app code depends on a third-party library class for its own state. Move this state into an app-owned home with meaningful names so that request building is understandable and stays decoupled from the library.

Right now the search/list request builders read the start index from `b.M`, imported from `com.bumptech.glide.load.engine.cache`. Examples are the STLIMIT parameter here, and the various `^STLIMIT=` concatenations in `ApiUrlBuilder`. `ViewProfileViewModel` writes `b.M = StartIndex` on every call. The branch-locator screens store device coordinates in `b.P` and `b.Q`, and `ApiUrlBuilder` reads `b.N` and `b.O` for LATVAL/LONGVAL. None of this has anything to do with a cache class, and the single-letter names hide the meaning.

I'll introduce an app-side holder, `com.seldenor.common.SearchListRequest`, with `startLimit`, `deviceLatitude` and `deviceLongitude`, plus whatever names fit N and O. Every reader and writer switches over in the same pass, because a half migration would leave writers updating one field while readers still read the old one. Types have to match: STLIMIT is stringified via `toString()`, and the coordinates are compared against `0.0`. A test should check that setting `startLimit` changes the STLIMIT value in the built parameters, and that zeroed coordinates still select the fallback path.